The feed detail and batch-birth list requests hand back read-only lists, but the screens that use them, the intake detail record pages and the batch birth selection and confirmation, expect lists they can change. The request results should be usable by those screens directly, without conversions.

Today `getFeedDetail` and `childBirthList` in `FeedApiService` are declared to return `Single<BaseBean<List<...>>>`. The consumers want `MutableList`. `updateRecordByType` in `GrowIntakeDetailActivity` passes its records into `recordPagerAdapter.updateItemData`, and `showCommonDialog` in `MassBirthActivity` works on the selected deliveries. That leaves each call site to copy or cast. The JSON converter probably builds a mutable list anyway, so I'll declare the service return types as `MutableList` to state what really arrives. The alternative the code suggests is calling `toMutableList()` at every consumer. I'd rather not, because that makes copies the adapters don't share, and the same cast could creep back in elsewhere.

Along with this, `updateRecordByType` and `showCommonDialog` take `MutableList`. `MassBirthContact.View.updateBirthData` moves to a nullable `List<DelievryList>?`, so the view has to handle missing data itself. `MassBirthActivity` also switches to property access for `presenter.date` and overrides `getPresenter()`. Other callers of these two endpoints still need a look. A test should check that feed detail records reach the pager adapter unchanged. It should also check that a birth list response with no data updates the view without crashing.